When a BigQuery job fetch fails with a driver error but the error response body still parses, the command currently returns as if it succeeded and the error is lost. Callers need that failure reported, so that a failed request is never treated as successful.

In JobFetchCommand's execute, a BigQueryException from the request is caught, stored in bge, and the response text is saved so the error body can still be parsed with ws.parse. The catch around the parse reports the request error first only when parsing itself throws. If the body parses cleanly, nothing ever throws bge, and execute returns normally. The comment even documents that behavior, but it hides real request failures from callers.

I want the held error to surface in every case. The simplest fix is to throw bge right after a successful parse inside the same try. Because bge is a BigQueryException, the existing catch intercepts it, and its "report the request error first" path should rethrow bge itself. I still need to confirm that path doesn't wrap it in something misleading. Parsing first still keeps whatever the body gives us, such as the Region mapping. I'll also update the comment to match. A test should pin down that a driver error with a parseable error body makes execute throw, and that a parse failure still reports the original request error.